The home screen can crash when its page visibility changes before its view exists or after the view is destroyed, because refreshing the address section assumes a live view. Visibility changes should only refresh when a view is present, and video references should not outlive the view.

Today setUserVisibleHint reduces to: when visible, set hasScrolled and call refreshAddressSection; when hidden and never shown, return early; when hidden after being shown, refresh as well. The pager can deliver this hint before onCreateView has run or after onDestroyView, so refreshAddressSection probably touches views that are null then and fails. Rather than rewrite the odd condition, which would not change the hasScrolled semantics, I keep it and add one guard: if getView() is null, return before refreshing. hasScrolled is still set while visible, so the first refresh happens probably once the view is created, assuming onCreateView or onResume re-runs that refresh — worth checking.

Separately, primaryVideo and secondaryVideo remain referenced after the view is torn down, which holds on to the old views. I override onDestroyView to null them after calling super. A test should pin down that setting the hint before the view exists, and after onDestroyView, does not throw, and that a visible hint with a live view still refreshes.